On the coupons list, when the follow-up lookup of each coupon's claimed state fails, the screen ends up stuck. The only list value posted is the initial placeholder, while the page status already reads as finished loading, so the user sees neither real data nor an error. A failed status lookup should show the error message and put the page into its failed state. Separately, cancelling the surrounding coroutine should not be reported to the user as a network error.

After fetching the coupons, the repository calls remoteDataSource.getCouponsProfileState(ids). Only a ResultData.Success result writes the status fields into the coupons and posts a ListModel with showSuccess. Any other result falls through silently. By then loadPageStatus is already FinishLoading and mListModel still holds the placeholder posted at the start, so the UI has nothing to react to. The existing comment describes exactly this gap. I'll handle the two failure variants, ResultData.ErrorMessage and ResultData.Error, explicitly. Each one posts LoadPageStatus.Fail and then a ListModel carrying showError = resultData.message, isRefresh and the status LiveData, which matches how the success path shapes its model. I'll also rewrite the comment so it describes the new behaviour instead of the gap.

The generic catch (e: Exception) in the request wrapper also swallows coroutine cancellation and turns it into the "当前网络不佳" error result. That would now feed straight into the new failure path and flash an error when the scope is simply cancelled. So cancellation has to be rethrown first. I'll import java.util.concurrent.CancellationException and check for it at the top of the catch. On Kotlin/JVM the kotlin.coroutines CancellationException is probably an alias of that class, but that is worth confirming.

Tests should pin down several things. A failing status lookup yields Fail plus a list model whose showError is the result's message and whose isRefresh is preserved. A success still posts showSuccess with errorCode 0. Cancelling the job during the request produces no error model. I'd also check that observers see the status change before the model, since both are delivered by postValue.